The description column in the service intervals table shows its text in the wrong colour when a row is selected. When a row's description cannot be read, the cell shows text left over from another row instead of staying empty. Both are misleading and should be fixed.

This renderer is a JPanel that draws its text through a child label, gDescriptionLabel, and Swing reuses one instance for every cell. Earlier in getTableCellRendererComponent the panel's colours and border probably follow the selection and focus state, but nothing passes the foreground on to the label. The label keeps its own colour, which can be unreadable against the selection background. The fix is to copy the panel's current foreground onto the label after the border is set, so it follows whatever the panel chose.

The comment notes that a non-null pValue with a null row throws when the type is read. The catch only logs, so the label keeps the previous cell's text because the instance is shared. I blank the text in the catch rather than adding a null guard, because that covers any exception, not just this one. A test should check the label's foreground on selected and unselected rows, and that a failing row renders empty text after a good row.